Several places cast the result of World.spawn(location, ArmorStand.class) to ArmorStand, and cast a lore line to String, even though both calls already return those types. These casts are noise and may raise redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

In Hologram, the constructor spawns the main stand and, for WITH_EXTRA_STAND, an extra stand at an offset of 0, -0.15, -0.8. Both calls wrap World.spawn in an explicit (ArmorStand) cast. spawn takes a Class<T> and returns T, so the cast does nothing. I'm dropping the cast and keeping the spawn locations, offsets and the setup calls that follow unchanged. I'm not restructuring anything, for example by adding a shared spawn helper, because the goal is only to remove redundant casts.

The same pattern shows up in HologramRegistry's two spawn paths. HoeOwnerCommand casts getLore().get(0) to String even though the lore is already a List<String>, so I'm dropping that cast too. Other files probably have similar casts and need a look. Nothing changes at runtime, so the checks are that the code compiles without redundant-cast warnings and that the existing hologram spawning behaves the same as before.